In the social sign-up/login activity, some local names are hard to follow. The Facebook profile-change callback takes parameters named `profile` and `profile2`, and a Firestore lookup loop uses `patient2` beside `patient`. I want clearer names so readers can tell which object is which, with no change in behavior.

The `ProfileTracker` override of `onCurrentProfileChanged` names its arguments `profile` and `profile2`. It needs a comment to say that `profile2` is the new profile, even though neither argument is actually used: the callback only stops tracking and calls `handleFacebookLoginSuccess(loginResult)`. Naming them `oldProfile` and `currentProfile` says the same thing in the signature, so the comment can go.

In the loop over `task.getDocuments()`, `patient2` is the object deserialized from each `DocumentSnapshot`. Its `profile_pic_url` and `medical_condition` are copied onto the in-memory `patient` when `medical_condition` is non-null. `storedPatient` makes it clear that this is the persisted record and not the one being built.

Both renames are local to their blocks: a parameter and a loop variable. Nothing outside those blocks refers to them, so no other code needs to change. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing login flow still compiling and running.